Our binding classes check property-change field ids against bare integers: 0 for whole-value changes, and numbers such as 26 or 30 for named properties. Those numbers only make sense if you already know the generated BR ids, and they break quietly if the ids are renumbered. The checks should refer to the BR constants by name instead.

Right now each onChange handler in CashMatchBinding2, such as onChangeLockProficient, onChangeDynamicLayout and onChangeNoviceCount, compares fieldId to the literal 0. On a match it sets a dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block and returns true. Any other id returns false. The comment says 0 is the whole-value change that ObservableInt.set reports. That value is what BR._all stands for, but nothing in the code connects the two. In EditProfileBindingImpl it is worse: the literals 26, 30, 6 and 1 are property ids that only hold until the BR table changes. My plan is to replace each literal with the matching BR constant (_all, avatarUrl, username, gender, birthday) and add the com.braletor.joy.BR import wherever it is missing.

The behaviour should stay exactly the same. The dirty masks, the locking and the return values do not change. Only the constant being compared changes. I am not adding a helper or a shared base method, because keeping the existing per-handler shape keeps this change mechanical. I still need to check the files I haven't updated yet for other bare-integer fieldId checks. A test should set each observable and confirm the matching dirty bit is set, and that an unrelated field id returns false.